The saved-card screens call shared UI pieces with inconsistent, screen-specific callback and config names, such as onAcceptTerms/onCancel and navigateToRegister/navigateToConsent. These should be aligned on one primary/secondary naming scheme. The registration details composable also should not be public outside its module.

SavedCardRegistrationDetails is a public composable. It hosts a BottomSheetScaffold whose sheet content is SavedCardPaymentTermsOfUseBottomSheet. That sheet gets two lambdas. onAcceptTerms calls replacePaymentCardComponent.updateCreditCard() and then, in sheetCoroutineScope, sets termsOfUseVisibility to Invisible. onCancel only sets the visibility to Invisible. The same naming drift shows up elsewhere: SavedCardPostpaidNavButtons and SavedCardPostpaidButtonConfig are being moved to primary/secondary parameter names. So the bottom sheet's parameters are probably being renamed too, to onReplaceCardClick and onCancelClick, and this call site must follow or it won't compile.

I'll keep both lambda bodies exactly as they are. That way accepting still updates the card before hiding, and cancelling still only hides. Only the argument labels change. I'll also mark the composable internal. Nothing outside the module should need it, but the route wiring probably still needs a check. A UI test should confirm the replace path calls updateCreditCard once, that cancel never calls it, and that both paths set the visibility state to Invisible.